The pinyin dictionary classes use misleading names. The lookup method that turns a two-character key into a pinyin spelling is called `lookupChar` here, and its Chinese comment says it converts pinyin into Chinese symbols. In fact it returns a Latin spelling such as "bai" or "ang". Its parameter and locals have opaque names like `myString`, `cZero` and `keyChar`. The extra-array parameter in `readWords` and `readCharsByCode` is called `finalPinyinChar`, and the byte array those methods never read is called `keyCache`. I want names that say what each value holds, consistent across the dictionary classes, so that readers stop misreading the data flow. Behaviour must not change.

Today `lookupChar` takes a string, returns null if it is null, and reads its first character into `cZero`. If the second character is '@', it folds certain first letters onto the 'a', 'e' or 'o' tables. A switch then picks a keys array and a parallel `chars*` array from `PinyinTable`. The method scans the keys for an exact match and returns the parallel entry. The `charsA` array shows what that entry is: "a", "ai", "an", "ang", "ao". These are pinyin spellings, not characters. The only caller in this class, `readCharsByCode`, builds a two-byte key from record bits and uses the result as "spelled pinyin" appended after the word text. The current names make the method look like it yields hanzi, and that is the confusion I want to remove.

The table arrays themselves are being renamed in `PinyinTable` from `chars*` to `spellings*`. That forces this file to follow: every case in the switch must reference the new field names. While I touch every line of the method anyway, I rename the method to `lookupPinyin`. This matches the table-2 dictionary class, which already uses that name, and the word dictionary class, which is moving to it. I also rename the parameter to `key`, `cZero` to `letter`, and `keyChar` to `spellings`. I keep `indexCodeString`, because renaming it too would widen the change without clarifying much. The comment in `readCharsByCode` that mentions the '@' form "lookupChar folds" must be updated, or it will point at a method that no longer exists.

For `readWords` and `readCharsByCode`, the third parameter is an array of strings appended after the group's entries up to its first null. It is extra words, not a "final pinyin char", so `extraWords` fits. The byte array parameter is not read in the lines I maintain. `readCharsByCode` loads its data through `awaitDictionary()`. I name it `unusedTable` instead of deleting it. Removing it would change the public signatures and every call site, and that is a separate decision from a naming cleanup. The word dictionary class takes the same approach for `countEntries` and `indexOfWord`. I also rename the local `tmp6` in the record scan to `strokeBits`. It holds the top two bits of byte 2 and is compared with `ganyuSH[0]`. What those bits mean beyond that comparison is unclear, so the name is a best effort and I won't claim more in comments.

I leave the Chinese comment above the method as it is, even though it describes the old reading. Nothing about semantics moves. The '@' folding, the null check, the loop bounds, the 350- and 850-slot arrays and the copy that always takes element 0 and stops at the first null all stay the same. Existing quirks remain untouched: `charAt(1)` on a one-character key, and no bounds check on the extra array. Fixing them is out of scope.

Other callers of `lookupChar` and of the renamed `PinyinTable` fields probably exist elsewhere in the project. I need to grep for `lookupChar`, `charsA` through `charsZ`, and the old candidate array names (`firstCandidates` and `secondCandidates`, now `ladingCandidates` and `fuhaoCandidates`). Anything missed will simply fail to compile, which is a useful safety net.

Tests should check that `lookupPinyin` returns identical results before and after. "t@" should give "an" through the folded 'a' table, "br" should give "bai", an unknown key should give null, and a first letter with no table should give null. A `readCharsByCode` run on the real dictionary should produce the same array as before, including the appended extra words.